Two storage classes each create and look up their own AES key in the Android keystore, using the same steps written twice. If one copy changes, for example its key settings, the other drifts without anyone noticing. There should be one place that gets or creates a keystore key. Each store must still use its own alias, so that values already saved on a device keep decrypting after an update. While tidying, the TV dashboard also has its own copy of the Western-digit conversion that MatchPresentation already does. It should use the existing one.

NativeSessionStore has a private instance method, key(), that loads the AndroidKeyStore and returns the SecretKey stored under KEY_ALIAS. If there is none, it generates one for encrypt and decrypt with GCM block mode. SecureMobileStore holds a private static copy of the same routine. Its comment says it works "as NativeSessionStore does", and it has its own KEYSTORE constant and its own KEY_ALIAS, "meldatix_home_secure_store_v1". Its builder sets GCM, no padding and required randomized encryption. Before I drop that copy, I need to confirm NativeSessionStore's builder sets the same options.

My plan is to make NativeSessionStore's method static and package-visible, and have it take the alias as a parameter. Its own two cipher calls pass KEY_ALIAS, and SecureMobileStore passes its own alias. The method uses no instance state, so it can be static. It has to be static anyway, because SecureMobileStore calls it without an instance. That only compiles if both classes share a package, which they probably do, but I should check. A separate helper class would also work, but one existing method with a parameter is the smaller change. I will not merge the two aliases. Encrypted data saved under one alias would then meet a different key, GCM would reject it in doFinal, and the stored values would be lost. SecureMobileStore also drops its KEYSTORE constant and the keystore and KeyGenerator imports it no longer needs. I will update the doc comment to note that SecureMobileStore keeps its own key. The same cleanup applies to NativeTvDashboardView's private western() helper: MatchPresentation.westernDigits becomes package-visible, and the dashboard calls it instead.

A test should check three things. Calling the key method twice with one alias returns a key that decrypts what the first key encrypted. Two aliases give independent keys. Both stores still round-trip values, and a value saved before the refactor still loads.